The favorites page is the last gallery page still written against the unclearly named base class and methods (`o_2`, `Z`, `Y`, `k0`, `g0`, `x()`, `u()`, the `K` field). The folders and all-media pages are being moved to the standard androidx `Fragment` lifecycle and the public `RecyclerView` grid API. Favorites should be moved the same way, so all the pages read alike and build against the same library. Nothing should change for the user: the page still shows the three-column grid, reloads favorites when it is shown, and drops rows whose file is gone.

Today `FavoriteFragment` extends `o_2`. It inflates `gal_fragment_all` in `Z` and builds a three-column `GridLayoutManager` from `x()`. `Y` does nothing beyond calling super. Both `k0` and `g0` start a `LoadFavoritesTask`, and `g0` sets `O = true` by hand before starting its task. The task opens `FavoritesDbHelper` with `x()` before `doInBackground` runs. When it finishes with a non-empty list, it builds a `MediaGridAdapter` from `u()`, assigns `FavoriteSpanSizeLookup` straight into `layoutManager.K`, and sets the adapter on the recycler view. It only works because the names line up with that base class. The folder and all-media pages are being moved off it, so this page would be the odd one out.

The mapping follows the lifecycle roles these methods play. `Z` is clearly the view inflation, so it becomes `onCreateView`. `Y` becomes `onCreate`, `k0` becomes `onViewCreated`, and `g0` becomes `onResume`. Writing `O = true` in `g0` is the "super was called" bookkeeping done by hand. `onResume` should call `super.onResume()` instead and not touch that flag. For the context I use `requireContext()` wherever the code needs a live context: the grid layout manager in `onCreateView` and the database helper in `onPreExecute`. Both run while the fragment is attached, and failing loudly beats passing null into SQLite. For the adapter's host I use `getActivity()`, as the sibling fragments do. `getActivity()` can return null if the task finishes after the fragment is detached. Whether `MediaGridAdapter` copes with that, or whether the post-execute path needs an `isAdded()` guard, still needs a look.

I set the span lookup through `setSpanSizeLookup` rather than reaching into a field. It is the public API, and the comment there still holds: the lookup reads `fragment.adapter`, so the adapter has to be assigned first. I keep that order. `FavoriteSpanSizeLookup` has to be a real `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize` and asks the adapter for `getItemViewType`. The folder page's inline lookup is switching to that form, and I need to check this one is updated to match. `EmptyAdapterListener` likewise has to implement the adapter's listener interface under its current name.

The double load stays. `onViewCreated` and `onResume` both start a task, so on first display the table is read twice and the adapter is replaced. That is a separate issue from this move and is not addressed here. The row deletion for missing files and the newest-first ordering inside the task also stay as they are.

A test should pin down a few things:
- Opening the favorites page with saved rows shows the grid in three columns.
- Ad rows (view type 1) span the full width through the lookup set on the layout manager.
- Returning to the page reloads the list.
- A favorite whose file has been deleted disappears and its row is removed from the table.
- Resuming the fragment does not throw a `SuperNotCalledException`, which confirms `super.onResume()` is reached.